The game no longer compiles against the newer libGDX scene2d UI. The old button click-listener API and the tablelayout package have moved or changed, so screens such as DebriefingScreen break. The screens need to build and behave as before: pressing CONTINUE still moves the player to the PlayerScreen.

DebriefingScreen imports ClickListener from scene2d.ui and Table from scene2d.ui.tablelayout. The CONTINUE button is wired with setClickListener, overriding click(Actor, float, float) to set screen to a new PlayerScreen(ar). In the newer scene2d, actors take listeners through addListener. For a button's "activated" action, the usual hook is ChangeListener from scene2d.utils, which overrides changed(ChangeEvent, Actor). Table now lives directly in scene2d.ui. I'm using ChangeListener rather than the new input-level ClickListener because it fires when the button's state actually changes. A raw touch does not count. That keeps the old "button pressed" meaning. The handler body stays the same. The x and y coordinates were never used, so losing them costs nothing.

The same swap has to happen in every screen using buttons: EndScreen, CreditsScreen, BuyFullVersionScreen, StatisticsScreen and DesktopSettingsScreen. Some of these also need the Drawable wrappers for Image regions and ScrollPane styles. This file imports NinePatch, TextureRegion and Image too, so I should check it for similar style or image calls. Testing is mostly compile-time. Beyond that, a check should confirm that activating CONTINUE on this screen switches to a PlayerScreen.